The data objects in the dataobject package import Gson's SerializedName under aliases that differ between files, such as an unclear `c_2` and `JsonField`. That makes the serialization annotations hard to recognize and search for. The annotation should appear under its real name everywhere, with JSON field names unchanged.

RefundResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: amount, observation, pid, product, driver, client and action. StatusRecollectionResponse uses the same c_2 alias. RefundRequest and PickUpPoint import the same annotation as JsonField. The alias is unclear, and it differs from file to file, so a reader can't easily tell these are Gson mappings. A search for SerializedName also misses them. Behaviour is fine, because an import alias only affects the source.

I'll drop the alias and use the plain SerializedName name in all four classes. I won't settle on one of the existing aliases, because any alias still hides the real annotation. Each JSON key string has to stay exactly as it is, or deserialization will change. The Parcel constructor and writeToParcel field order don't change. A test should check that a sample JSON refund still deserializes into the same RefundResponse values. It should also check that a Parcel round-trip preserves them.